The heatmap router layout still uses its own point and room-info types, while the rest of the project is moving to one shared set of model classes. Callers that want the next empty router point, or that hand the layout a room list, have to convert between two near-identical types. Unchecked casts between them can fail at runtime. I want this layout to take and return the same point and room types the rest of the room-editing code uses. Router placement, the room-occupancy check and the normalised results should behave exactly as they do now.

Today `HeatmapRouterLayout` keeps `roomList` as a list of `EditRoomInfo`. It records each placed router in `placedPoints` as a `FloatPoint`. It treats room polygon vertices as `FloatPoint` through unchecked casts in the ray-casting loop of `getEditRoomNextRouterPoint`. It returns `FloatPoint` from `getEditRoomNextRouterPoint`, `getSanRoomNextRouterPoint` and the public `getNextEmptyRouterPoint`. The collections here are raw, with `Iterator pointIterator` and `(FloatPoint) polygon.get(i)`. If anything upstream starts supplying the shared point type, the compiler won't complain, but these casts would throw at runtime.

The need comes from a wider consolidation. The same sweep swaps `HomeManager` for `HomeIdProvider`, `SkillLogger` for `LogUtil`, `ListCheckUtil` for `CollectionUtil` and `CurtainDevice` for `DeviceGroup2`. For this layout, the relevant pair is `FloatPoint` becoming `Point2` and `EditRoomInfo` becoming `RoomInfo2`. The polygon comes from room data and the centroid comes from `RoomEditViewUtils.getPolygonCentroid(RoomEditViewUtils.getRoomPoints(roomInfo))`. So the layout must agree with whatever those helpers now accept and return. Otherwise the casts and the assignment to `roomCenter` break.

I'll switch the types directly rather than add a conversion step between old and new types at the layout boundary. A converter would keep two classes alive for the same concept. It would also leave the raw-cast loop depending on the old type. The code only reads `pointX` and `pointY`, and it builds points with a two-float constructor. If `Point2` exposes the same fields and constructor, the body logic stays untouched and only the declared types and casts change. I still need to confirm that `Point2` really has `pointX`/`pointY` and a `(float, float)` constructor. I also need to confirm that `RoomInfo2` is what `getRoomPoints` now takes.

Edge cases I want to keep exactly as they are. Null entries in `placedPoints`, the polygon and `roomList` are skipped. The ray casting skips horizontal edges via `DimensionUtils.isFloatEqual`. It uses a half-open y range, so a shared vertex counts once. `getNextEmptyRouterPoint` returns null while `contentWidth` or `contentHeight` is zero, which avoids dividing by zero. The results stay normalised by `contentWidth` and `contentHeight`. None of that depends on the point type, so the behaviour should carry over unchanged.

Other things have to move with this. Every caller of the public `getNextEmptyRouterPoint` must accept `Point2`. Every place that assigns `roomList` must pass `RoomInfo2` instances. Anything else that adds to or reads `placedPoints` probably needs the same cast update, and I should search for that. `RoomEditViewUtils` must already speak `Point2` and `RoomInfo2`, or be updated alongside. Since `placedPoints` and the polygon list are raw, I'll grep for any remaining `FloatPoint` producers that could still feed them. Any leftovers would only show up as runtime cast failures.

A test should pin down several results. `getNextEmptyRouterPoint` returns null before measurement. With one empty square room and no routers, it returns that room's centroid divided by the content size. With a router placed inside the only room, it returns null, or moves on to the next empty room. A router sitting exactly on a vertex's y value must not be double-counted. The SAN-house path should still return the first visible label point, normalised. All of these should assert `Point2` coordinates, so a stray old-type point would fail loudly.